The purchasing order detail screen, like the other order detail screens, holds its data binding as the toggle button's binding type rather than one matching the order detail layout. It should be typed against the order detail layout so the screen can reach its submit button, toolbar panel and button row.

Today PurchasingOrderDetailActivity imports ToggleButtonBinding and keeps it in its private binding field. That type does not describe the order detail layout. The coupon, fun event, received gift and coupon gift detail activities have the same problem. I am adding an ActivityOrderDetailBinding that exposes submitButton, panel (the included toolbar binding) and buttonRow, plus a selected flag whose implementation shows submitButton when true and sets it to GONE otherwise. It also runs the panel's bindings on every pass. The smallest fix is to change the import and field type here and in the sibling activities, so all detail screens share one binding type that matches their layout instead of ToggleButtonBinding.

I still need to check where each activity inflates or assigns binding. The assigned type has to match the new field, and any use of members that only existed on ToggleButtonBinding needs a look. One trap: selected is a plain field, so callers must use setSelected, or no rebind happens. A test should pin down that setSelected(true) makes submitButton visible and setSelected(false) makes it GONE.